This activity's web view code is harder to read than it should be. The helper that launches an action intent takes a URI under the parameter name `msgId`, which looks like a message id, and its comment has to explain that it is not. Local intent variables carry vague or misleading names. Views are fetched with casts the compiler no longer needs, and an import is only there for one of those casts. Please clean this up without changing behaviour, so the names say what the values are and the comments no longer have to correct them.

Right now `launchActionIntent(String action, Uri msgId, int errorMsgId)` stores `msgId.toString()` into `lastUrl` and builds `new Intent(action, msgId)`. The Javadoc opens by warning that `msgId` is the target URI of the intent, not a message id. When a comment exists only to correct a name, the name should change. I'll rename the parameter to `uri` and drop that sentence. The remaining notes are still true and worth keeping: an `errorMsgId` of 0 suppresses the toast, and `lastUrl` is set even if the launch fails. The parameter is local to the method, so callers are unaffected.

There are other small naming problems nearby. The SMS branch and `launchActionIntent` both call their intent `i`. I'll make it `intent` in both. In the download listener the intent is called `browserIntent`, but it is a plain `ACTION_VIEW` with the download's data and MIME type. Whatever app handles that type may not be a browser, so `viewIntent` describes it better. The three reflection catch clauses name their exceptions `se`, `se` and `ce` for no clear reason. They are empty and ignore the exception, so I'll call all three `e`. I'll also inline the throwaway `url` local in the asset-page branch straight into `webView.loadUrl`. That keeps the same concatenated string and saves a line.

The casts are the part that depends on the build. `webView = (WebView)findViewById(R.id.webView1)` and both `AdLoader.loadAd(this, (LinearLayout)findViewById(R.id.contentAdLayout), ...)` calls cast the result by hand. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the assignment target or the parameter type. That works for the field assignment. For `loadAd`, inference should pick up whatever view type that parameter declares. I still need to check the `AdLoader.loadAd` signature and confirm the project's compile SDK provides the generic `findViewById`. If `loadAd` is overloaded on different view types, dropping the cast could make the call ambiguous. Once both casts are gone, `android.widget.LinearLayout` has no remaining use here, so its import goes too.

I'm choosing to remove the casts instead of, say, keeping them and adding suppressions. The cast is exactly the noise the generic lookup was meant to get rid of. Leaving one cast in place only to justify the import would keep the file inconsistent. Both `loadAd` calls, in `onCreate` and in `onDelayedAdLoad`, should change the same way. The comment in `onDelayedAdLoad` says it repeats the `onCreate` placement, so the two should stay visibly identical.

None of this should change behaviour. Each `Intent` is built from the same action, data and type as before. `lastUrl` is assigned at the same point. The asset URL string is the same. Inferred generics erase to a checkcast on the same type, so a wrong view id would fail the same way it did before. The empty catch blocks keep swallowing the same three reflection exceptions. The only real risk is at compile time, with the `loadAd` overload question above.

Because this is a pure refactor, the checks are mostly regression checks. The project has to build after the `LinearLayout` import is gone. An SMS link should still open the messaging intent, and other scheme links routed through `launchActionIntent` should still open and update `lastUrl`. They should still show the error toast only when `errorMsgId` is non-zero. A download should still fire an `ACTION_VIEW` carrying the original URL and MIME type. The ad layout should still load in `onCreate` and on delayed load.